The login screen's injected presenter field is named loginPersen, and the registration and password-reset screens keep the entered code in a field misspelled verifyvode. These names make the code harder to read and search. The fields should carry clear, correctly spelled names, with behaviour unchanged.

LoginActivity has an @Inject field of type LoginPrensenter named loginPersen. It attaches the view in onCreate after getComponent().inject(this), and the bt_login click passes the raw phone and password text to it. The name does not match the type, and it does not match how presenters are named elsewhere, such as forgetPswdPrensenter. I'm renaming it loginPrensenter so it follows the type name. I'm keeping the type's own spelling rather than renaming LoginPrensenter itself, because that would pull in far more files.

The field is package-visible and set by LoginActivity_MembersInjector, so that class has to follow the rename. Its provider field, its constructor and create parameters, and its assignment in injectMembers all change with it, or the build breaks. The registration and forgot-password screens get the same tidy-up in the same pass, with verifyvode becoming verifyCode. Behaviour stays the same: validation order, toast text and the values handed to the params objects are untouched. A compile plus a login that still reaches the presenter is enough to check it.